The Top100Zaycev scraper is harder to read than it should be. Its two regular expressions are named PATTERN1 and PATTERN2, which says nothing about what they match. getTop100 keeps a counter that is incremented but never read. main stores the parsed JSON in a throwaway variable just to print it. I want this class tidied up so the names say what they are for and the dead bits are gone. The observable behaviour must not change: the same page is fetched, the same tracks are parsed, and the output stays identical.

The page is downloaded in windows-1251. The first pattern captures the body of the first "audio-track-list" div. It only ever reads one block, so with no match the list is simply empty. The second pattern is then run over that content and, for each track, yields the link text (name and title) and the duration cell. I'll rename them TRACK_LIST_PATTERN and TRACK_PATTERN so the two-stage parse reads naturally. Both regex strings and the DOTALL flag stay exactly as they are. They are private static fields, so the rename only touches their uses inside this class.

The local counter `i` in getTop100 is incremented before each track's name is parsed. Nothing ever reads it. Whether a track is the first one is already decided by `srs.isEmpty()`, which is passed to LastFmParser.parseName. That is arguably the better signal anyway, because it reflects tracks actually added rather than tracks attempted. So I'll drop the counter rather than try to wire it in. I need to make sure no other reference to `i` survives in the method once it goes.

In main, the optional third argument is downloaded, parsed as JSON and printed. I'll inline the temporary `parse` variable into the println call. The evaluation order and output are unchanged: download, parse, then print. Sibling classes are getting the same kind of cleanup, with names that describe their contents and single-use locals inlined.

There is no logic change, so there is little to test beyond this. A parse of a saved zaycev.net page should produce the same SearchResults as before: the same artists, titles and durations with the leading zero stripped, and the same first-track flag. An input with no track-list div should still give an empty result.